The settings menu test only waits until "Donkere modus" appears before it clicks menu rows. Rows further down, such as "Privacyrechten", may not be composed yet, because the menu is a lazy list on a default-sized screen. That makes clicks on them fail or flake. The test should reliably see every row it opens.

Right now `theMenuShowsItsItemsAndOpensThem` builds `SettingsActivity` and then loops in `idleUntil`. Each pass advances the main looper by 50 ms and checks whether "Donkere modus" is among `laidOutTexts(root)`. The menu is a LazyColumn, which composes only the rows that fit in the viewport once it has been laid out. On Robolectric's default screen the lower entries, "Privacyrechten" among them, probably never get composed, so a later `click` on them has nothing to find. Waiting on the first row says nothing about the others.

I'd rather not scroll from the test or swap the lazy list for something eager just to suit a test. Instead I give this test a tall screen with `@Config(qualifiers = "w400dp-h2000dp")`, so every row is in view, and I wait until `containsAll` finds both "Donkere modus" and "Privacyrechten". Those are probably the first and last rows. The test then pins down that the whole menu is present before any click, and the click assertions on `nextStartedActivity` stay as they are.